When the device reports no phone number (the telephony lookup returns null), the stored phone number gets wiped to null instead of keeping its earlier value, and an exception is thrown and logged. A null result should simply leave the saved number untouched.

In the default branch of the SIM-state switch, the code assigns the result of `mTelephonyManager.getLine1Number()` straight to `dsancappv12.gs_telnum` and then calls `replace("+82","0")` on it. The comment claims that a null result ends in the catch and leaves `gs_telnum` at its previous value. That is only true for a SecurityException, which is thrown before the assignment. A null return is written into `gs_telnum` first. Only then does `replace` fail on null, so the field is left null. Any later code that reads it probably expects a string.

I'll read the number into a local `ls_telnum` and break out of the switch when it is null. Only the converted string gets written to `gs_telnum`. The SecurityException path stays as it is. I'll also correct the comment so it describes the real behaviour. An empty string still passes through and gets stored. A test should pin down three cases: null leaves `gs_telnum` unchanged, "+8210…" becomes "010…", and a thrown SecurityException keeps the prior value.